The update check misjudges versions once any part reaches two digits. For example, moving from 1.10.0 to 2.0.0 is not offered as an update. Version comparison should follow normal major.minor.patch order so users are told about real updates and not about older builds.

In MainActivity the check splits both version names on dots and glues the first three parts together as text before parsing them as one integer. That only works while every part is a single digit. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the newer release looks older. "1.0.10" becomes 1010 and "1.1.0" becomes 110, which also comes out backwards. The real fault is that joining the parts loses where one part ends and the next begins. Zero-padding each part could work, but it needs a width limit. It is simpler to parse each of the first three parts as a number and compare them in order. The first part that differs decides the result, and equal versions still return false.

MineFragment's isUpdate uses the same concatenation, so it needs the same fix or the two screens will disagree. Input handling does not change: the names are still split and parsed, and parts after the third are still ignored. Tests should cover 1.9.0 against 1.10.0, 1.10.0 against 2.0.0, 1.0.10 against 1.1.0, an older new version, and two identical versions.